The video folder tests are hard to read because they repeat themselves. One test pulls a thumbnail bitmap out of the row's image view with a long inline cast chain instead of the existing thumbnail helper. Another test looks up the same grid row twice per loop iteration. Tidy both so the tests read consistently, with behaviour unchanged.

In the first loop, each of the three rows is fetched into a local `r`. For the first two rows, the test then asserts a non-null bitmap by casting the drawable of the `gcImageViewService` ImageView to BitmapDrawable and calling getBitmap inline. The same class already has a `thumbnail(View)` helper, which the second test uses to read a pixel. It probably wraps that same lookup and returns the Bitmap. Calling it here removes the duplication and keeps both tests going through one path. I still need to confirm the helper reads the same view id and does not itself assert or convert anything differently, or the null check could change meaning.

In the second loop, `row(a.gridView, i)` is called twice per iteration, once for the text and once for the thumbnail. I'll fetch the row once into a local `r`, as the first test does. The assertions stay the same: file names against `files[i]` and the pixel at (0,0) against `thumbs[i]`. This is test-only cleanup, so nothing else needs to change and no new test is required.